In Crypto, encode (MD5) and encrypt (SHA-256) each contain their own copy of the same digest-to-lowercase-hex loop. Any fix to the formatting has to be made twice. The copies should be merged into one path, and both methods should return exactly the hex strings they return today.

Right now encode hashes the UTF-8 bytes of the text with MD5 and builds a lowercase two-digit hex string byte by byte. encrypt does the same with SHA-256. The only thing that differs between them is the algorithm name. I'll move the shared work into one private helper that takes the algorithm and the text, and returns the hex. It can throw Exception, which encrypt already declares. I'd rather pass the algorithm name as a string than pass in a MessageDigest, because then the helper also owns the getInstance call and the UTF-8 encoding.

The callers' contracts have to stay as they are. encode still catches any exception and returns null. encrypt still lets its exception propagate. A test should check the known MD5 and SHA-256 hex values for a fixed input, including a non-ASCII string and a byte of 0x0f or lower, so leading zeros are covered. It should also check the empty string.